When list rows get recycled, the settings list shows stale or wrong text: a reused row keeps its old title and info, and a separator can land in an item row or the other way round. Each row should always show its own setting's title and info, and match its type, however the list is scrolled.

In the adapter's getView, title and info are only looked up when a new layout is inflated. When a convertView is passed in, it is cast to LinearLayout and returned with title and info still null. The setText calls are guarded by null checks, so recycled rows keep whatever text they had before. The recycled view is also reused whatever settingType is, so a separator layout can come back for an item, or the reverse.

I keep the inflation branch and widen its condition. It now also inflates when the convertView does not contain the id for the current type: R.id.textSeparator for type 0, R.id.titleItem otherwise. In the reuse branch I find textSeparator, or titleItem and infoItem, so the existing null-guarded setText calls fill in the reused row. Overriding getViewTypeCount and getItemViewType would be the usual alternative, but checking the view's ids keeps the change inside this method. One edge case: setting can be null, which leaves settingType at whatever it was first set to before the null check; it is still dereferenced in setText, so I should check that. A test should scroll the list so that rows of both types are recycled, and check that each visible row shows its own title and info in the right layout.